Redeploying a recipe artifact currently destroys the working version if the new one can't be resolved. For example, asking the catalog to load org.example:my-recipes at a version that doesn't exist, or from a repository that fails, leaves the recipes from the previously installed version gone from the catalog. The deployment ends in an error, and users no longer see or run recipes that worked a moment ago. A failed redeploy should leave the catalog exactly as it was, with the prior version still installed and queryable. Only a successful resolution should replace it.

In RecipeDeployer, the deploy path builds a GroupArtifactVersion and opens a PrintWriter to /dev/null to swallow resolver output. Then it immediately calls marketplace.uninstall for the group and artifact. Only after that does it prepare the optional Authorization header, call RecipeResolver.resolve, and pass the result into marketplace.install. Any throw from resolve is caught by the catch (Throwable e) block, which logs a warning. A missing version or a MavenDownloadingExceptions cause are examples. The deployment is then marked as failed. By that point the old artifact has already been uninstalled, so the failure wipes out a good installation.

The cause is purely ordering: removal happens before we know whether a replacement exists. The fix is to resolve first and hold the result in a local InstallableRecipeJar. Then, once resolve has returned, uninstall the old artifact and install the new jar with a freshly generated random UUID and marketplace.recipeIndexFile as before. I'll leave a short comment saying the installed version stays until its replacement is resolved, so nobody moves the uninstall back up.

One alternative would be a snapshot-and-restore: uninstall, try to resolve, and reinstall the old jar on failure. That needs knowledge of what was installed and adds a second failure mode. Simply reordering is smaller and keeps the catch block unchanged.

I'm also converting the bare PrintWriter into try-with-resources, since it was never closed. The writer is only used by resolve, so scoping it to the try is fine. One edge case remains: resolve can succeed but install can fail after uninstall has run. That window is much narrower than today's, and I'm not addressing it here.

For tests, RecipeCatalogTest already deploys my-recipes at 1.0. I'll add a redeploy of the same artifact at 9.9, a version that won't resolve. The test should await the deployment state reaching ERROR, then query recipe org.example.SayHello and assert its recipeArtifact version is still 1.0. That pins down the behavior that a failed resolution leaves the previous install in place.

Separately, CustomScalarsConfiguration's Base64 fallback returns input.toString() when decoding fails. It should return the raw value it tried to decode, so I'm fixing that alongside.